The account database still depends on a local UserInfo entity and a UserInfoDao that duplicate code now kept elsewhere. The database should use the shared UserInfo model and the shared user DAO, so there is a single definition of user persistence and the copies can go.

Right now AccountDatabase is a Room database that lists UserInfo from com.dorratec.account.data.database.model as its only entity and exposes userInfoDao() returning the local UserInfoDao. I want it to point at the UserInfo in com.dorratec.accountcore.data.database.model and to expose the DAO from user.dao, renaming the accessor to userDao() so the name matches that type. The package user.dao has an unusual, unqualified name; I'll keep it because that is where the DAO lives, but it still needs a look. The version stays at 1 and exportSchema stays false. The comment on the class says the version must go up whenever UserInfo's columns change. So I need to check that the shared UserInfo maps to the same table and columns as the local one. If it does not, Room will fail on devices that already have the database.

Every caller of userInfoDao() probably needs to switch to userDao(). The old local UserInfo and UserInfoDao files can then be deleted. The build setup should also be checked so this module depends on the module that provides both classes. A Room instrumentation test should open the database, insert a UserInfo through userDao(), and read it back. It should also confirm that a database created under version 1 still opens.